Query cursors need each column's java.sql.Types code, its maximum length, its named attributes, and whether a binary column holds a reference to its data rather than the data itself. Column metadata carries only a textual type name, a size and name/value pairs. Cursors cannot convert values to the right JDBC type or stream reference columns until this information is available.

Today a ColumnInfo keeps a typeName string, a size and a valueMap of attribute pairs. The only accessor near these is one that returns the pairs as a list, so a cursor has no way to ask what JDBC type a column is. Conversion is also being moved into ColumnType.convert, keyed by a Types code. I will add getDataType. It accepts a number written as text and parses it directly. Otherwise it maps the upper-cased name through java.sql.JDBCType. Anything unknown falls back to VARCHAR instead of throwing, so unusual metadata still reads as text, though a null name becomes "NULL" and maps to Types.NULL.

I will also add getMaxLength, which returns size, and getAttribute, which looks the name up in valueMap. getSubtype reads the "subtype" attribute as digits and defaults to 0, where 3 marks a reference binary. A test should build columns with type names like INTEGER, DECIMAL, DATE and VARBINARY, plus one with subtype 3. It should check that typed values come back correctly and that the reference column streams through the configured operation.